The weekly step sum in the nudge receiver is wrong around New Year. Entries dated in late December have a larger day-of-year than early-January dates, so they are not counted as "before today". Every entry from an earlier day, including the previous year, should count toward the sum.

Right now the loop over steps.stepsLastWeek compares only Calendar.DAY_OF_YEAR. It reads dayOfWeek from callendar2 before reusing that calendar for each item, and it adds item.step whenever dayOfWeek is greater than the item's day-of-year. Early in January, today's day-of-year is small, while last week's December entries have values near the end of the year. They fail the comparison and drop out of todayMinus7thDayStepSum, so the sum comes out too low right after the year boundary.

I'll also capture Calendar.YEAR from callendar2 before the loop. An item then counts if its year is earlier than this one, or if its year is the same and its day-of-year is earlier. Today's entries are still excluded, as the comment intends. Comparing day-of-year plus year keeps the existing "strictly before today" meaning and avoids time-of-day issues that raw millisecond comparisons would bring. A test should cover an early-January "today" with late-December entries being summed, plus a same-year case where today's entry stays excluded.